The member charge history screen is out of step with the other paged list screens. Its refresh and load-more handlers expect a refresh event type that the other lists no longer use. Its liveness check uses an older base-activity method. The page-1 adapter call has an unclear name. The screen should match the other screens: it should take the smart-refresh layout in its handlers, use the current finished-or-destroyed check, and make page 1 replace the list while later pages append. This matters so the screen keeps building and paging correctly.

Today MemberChargeHistoryActivity imports RefreshEvent from a listener package, and both onRefresh and onLoadMore take that type. onRefresh resets pageNum to 1 and loads. onLoadMore raises pageNum first, and onError rolls it back. The static helpers isActivityAlive and isActivityValid both return activity.isPageDestroyed(). In the success path, a page-1 response goes to an adapter method with an unclear name, and later pages go to addData. The sibling list screens, such as AbstractDramaListFragment, DramaListActivity, DramaHotRankingBaseActivity and HotRankingListActivity, are moving to com.scwang.smart.refresh.layout.api.RefreshLayout as the handler parameter. They are also replacing the same unclear adapter calls with setList and addData. This screen has to follow, or it drifts from the shared refresh and adapter API.

I'll switch the import and both handler signatures to RefreshLayout. I'll point both helpers at isFinishedOrDestroyed(). I'll call setList for page 1. I'm not adding a separate adapter for this screen. The other screens use the standard setList/addData pair, and that pair makes the replace-versus-append intent readable. The handler bodies stay the same, and only the parameter type changes. I still need to check that the handlers are wired to the refresh view in a way that accepts a RefreshLayout argument. I also need to confirm that BaseActivity2 exposes isFinishedOrDestroyed. Finally, I should check whether other callers rely on isPageDestroyed.

A test should pin down four things. A refresh requests page 1 and replaces the list contents. A load-more requests the next page and appends to the list. A failed load-more leaves pageNum where it was before. A response that arrives after the activity is finished or destroyed is dropped and does not touch the adapter.